Several Robolectric job tests carry the same boilerplate. Each has its own private helper that installs a fake app with a label through the shadow package manager, and each repeats the same lines to start MainService and launch the manifest's launcher activity. The copies can drift apart, and every new job test has to paste them again. The wanted outcome is one shared way to install a labelled fake app and one shared way to launch the app "as from its icon". Test behaviour must stay exactly the same.

Today this notification test, like CoolerJobTest, BatterySaverTest, AppLockJobTest and BoostJobTest, builds a PackageInfo with an ApplicationInfo, sets the package name and nonLocalizedLabel, and passes it to shadowOf(app.getPackageManager()).installPackage. It then calls AppHost.startMainService, looks up getLaunchIntentForPackage for its own package, resolves the component class by name, and builds and sets up that activity. AppHost already collects the shared plumbing: idle, openStarted, pauseFrames, startMainService. So I'm moving both pieces there as static helpers, not into a base test class, which would force one inheritance shape onto tests that differ in setup.

The install helper returns the PackageInfo. AppLockJobTest's installLauncherApp needs it so it can keep attaching a launcher ResolveInfo. The helpers are static and have no test instance, so they get the application from RuntimeEnvironment.getApplication(). In these tests that is the same object as the `app` field, so nothing changes. The launch helper declares ClassNotFoundException, and the test methods already throw Exception, so callers need no new handling. In this file, ApplicationInfo and PackageInfo become unused imports and should go. Looper was not used by the launch or install code, so I'll recheck whether anything else uses it before dropping it. BoostJobTest keeps its own flag-taking install because it sets FLAG_SYSTEM.

No new test is needed. The existing job tests pin the behaviour: each still has to reach TTMainActivity (this file and BatterySaverTest assert it directly) and see the installed labels. If they pass unchanged, the refactor is correct.